The companion `Data(...)` factories on our fragment Impl classes delegate to a helper under `com.apollographql.apollo3.api` whose name, `n_2.c`, says nothing about what it does. Call sites should read clearly and stay easy to maintain, and every factory should behave exactly as it does today.

Each `Data` function takes a `Resolver`, which defaults to `ListResolver(AllGraphQlTypes.types)`, and an optional `adjustResolver`, which defaults to null. It passes them to `n_2.c` along with an adapter, a selections list, a typename string, the schema type and `GraphQlScalarAdapters.adapters`. It then casts the result to the fragment's `...Fragment2` class with `as`. What `n_2.c` means is unclear from its name alone. The real problem is readability, not behaviour. I'll point every call at `com.apollographql.apollo3.api.buildFragmentData` instead of wrapping the old call locally, so the intent shows at each site.

The argument order, the defaults and the unsafe `as` cast (which still throws ClassCastException on a mismatch) have to stay the same. I still need to confirm that `buildFragmentData` exists in that package with the matching seven-parameter signature. The same swap applies across the other Impl companions, such as `JalvedorFragmentImpl`, `CashoutErrorFragmentImpl` and `BonusItemFragmentImpl`. A test should call `Data()` with defaults and check that it returns the expected `Fragment2` type.